The Q&A view-holder binding classes still read their mapper from `BinderMapperHolder` in the `unnamed` package. They keep that static dependency in every `inflate` and `bind` overload only to make sure initialization happens before delegating. The bindings should get that same initialization through the standard data-binding library entry point instead. This drops the odd holder dependency without changing how the bindings inflate or bind.

Each no-component overload of `inflate` and `bind` reads `BinderMapperHolder.mapper` into an unused local `DataBinderMapperImpl mapper`. The inline comment says the read only "makes sure the binder mapper holder is initialized". After that, the overload delegates to the version that takes a null component. The value is never used, so the statement exists only for its side effect. It also ties these classes to `unnamed.BinderMapperHolder` and to `DataBinderMapperImpl`. I want the same early-initialization touch to go through `androidx.databinding.DataBindingUtil`, so I call `DataBindingUtil.getDefaultComponent()` and discard the result. I am probably safe assuming that triggers the library's static setup, but I still need to check that. I swap the import so it sits next to the existing `ViewDataBinding` import.

Simply deleting the line is tempting, but it could change when initialization runs. Keeping a call in the same place is the cautious choice. The same edit goes into every sibling Q&A binding with the same pattern, including VhQnaWriteBrand, VhQnaWriteProduct, VhQnaNodata, VhQnaWriteImage and VhQnaWriteCategory. I also need to find any remaining users of `BinderMapperHolder` elsewhere in the project. A test should inflate and bind each view holder without a component and confirm that a binding of the right type comes back.